In the location list, scrolling reuses row views, and a reused row keeps what the previous row showed. A banner row can keep another banner's highlight, or lose its own once it scrolls back. A state row can show, or hide, another state's city list. Each row should always show its own banner selection and its own cities, expanded or collapsed, whatever it displayed before. Otherwise users see the wrong location as picked and the wrong cities under a state. A regression test should cover this reuse.

Today `onBindViewHolder` in `SiteListAdapter` only loads the banner image and sets a click listener for a banner row. It never sets the background, so the highlight from a tap stays on whatever view was tapped, even after that view is bound to a different banner. For a state row it sets the name and the arrow, but not the `cityRecyclerView` adapter or visibility. Those are set only inside the arrow's click handler, so a reused view keeps the last state's list. The fix belongs in bind: set the banner background from `isBannerSelected` and, when the banner is selected, point `lastSelectedBannerLayout` at the bound view, so a later tap resets the right view. For states, give the city list its own adapter when the row is expanded, and set its visibility on every bind. I will do this in bind and not rely on the click handlers, because bind is the only place that runs on every reuse.

Edge cases. I will not rebuild the city adapter when it already holds the same list. The arrow icon and the list visibility should follow the same condition, which also checks `isRecyclerViewOpened`, so the two cannot disagree. Tapping the state name currently always clicks the arrow. It should do so only when the arrow is visible, so that a state with no cities does not toggle anything.

The test should reuse one view holder by calling `createViewHolder` and `bindViewHolder` directly. For banners: select row 0, rebind the view to row 1 and expect white, then rebind to row 0 and expect the secondary colour. For states: expand England, rebind to Scotland and expect the cities hidden. Tap there, which probably does nothing if Scotland has no cities in the fixture. Then rebind to England and expect the list visible with two items.